Every call to ApiClient.getService() builds a brand-new Retrofit instance and service proxy, even though the target URL rarely changes. Callers should get a reused client while still honoring the api.url system property when it is changed at runtime, for example in tests.

Right now getService() reads the api.url property, falling back to the local 127.0.0.1:8080 address. It then builds a Retrofit with a Gson converter and creates a Service proxy on every call. Constructing Retrofit and the dynamic proxy each time is wasteful. A plain eager singleton would break anything that sets api.url after first use, so I keep the property lookup on each call and rebuild only when the address differs from the one the cached service was built for.

I store the last address and the service in static fields and make the method synchronized, so concurrent callers neither race on the pair nor see a URL without its matching service. The first call has a null cached url, so equals returns false and the service gets built. Callers keep the same signature, so nothing else should need changes. A test should check that repeated calls return the same instance, and that changing api.url yields a new service pointing at the new base URL.